The two static flags in RuntimeFlags are named testMode and loggingEnabled, with comments saying "test mode" and "whether to output logs". Neither does either of those things. One triggers a reload of the Me-page collection, the other an invite-reward check after login. The misleading names invite misuse and confusion. Rename them and document what each actually does.

In practice, testMode is set to true after generation-submit dialogs (GeneratePhotoActivity, MixPhotoDIYActivity, PhotoBrowseActivity) and when the AI lab fragments navigate back to the Me tab. MeV3Fragment reads it in onHiddenChanged and onResume, clears it, and reloads the collection for the current tab. loggingEnabled is set on logout in MeInfoActivity. Main2Activity checks it once the user is logged in, calls checkInviteReward and clears it. The names and comments say "test mode" and "logging", so someone could reasonably flip these flags for debugging and trigger reloads or reward checks by accident.

I'll rename rather than add new flags, keep the default of false, and write comments that name the setters and the clearer. Every reference has to move with the rename, and that includes ServerTestApplication, which resets the reload flag so a leftover value doesn't make the Me tab load twice. Behavior should stay the same. A test should still check that the Me tab loads its collection once after the flag is set.